The database layer's method names don't match what the methods do. `update2` deletes rows. `endTransaction2` marks a transaction successful, and `setTransactionSuccessful2` ends it. Code that uses them reads as wrong even when it works, so every call site invites a bad "fix". I want names that say what each call does.

In CMSHelper, the locale-type reset calls `update2` on CNTNT_CUR_LOC_TY with a null where clause. The log message next to it says "Deleting prior locale type record", and both stores implement `update2` as `database.delete`, so it clears the table.

The content load wraps `loadContentData` with `beginTransaction2`. It calls `endTransaction2` inside the try and `setTransactionSuccessful2` in the finally. That looks like ending before marking success. But the stores map `endTransaction2` to `setTransactionSuccessful` and `setTransactionSuccessful2` to `endTransaction`, so the behaviour is correct: commit on success, rollback on exception.

Swapping the calls at the call site would make the code read right but behave wrongly. So the fix is to rename the interface methods to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `delete`. Both AndroidSqliteStore and SqlCipherStore, plus every caller, must be updated in the same step. The other oddly named methods, such as `insertWithKeys` and `insertOrUpdate`, get the same treatment.

Tests should pin two things. First, an exception in `loadContentData` rolls back and skips the start-service broadcast, while a normal run commits and sends it. Second, the locale-type reset empties the table.